The text editor dialog fragment does not behave like a normal DialogFragment. Its overrides and calls use unclear single-letter names such as e(), k(), l(), f(), s() and d(), which do not match the support library API. It probably does not build, and if it did, its lifecycle hooks would never run. The fragment should show itself, set up its input and colour picker once its activity exists, go full screen when it starts, unbind its views when they are destroyed, and close on Cancel or Done. Text entry is broken until it does.

Right now the static show helper adds the fragment in a transaction and finishes with d(). Setup lives in e(Bundle), which reads the arguments and falls back to the first colour from ColorPickerAdapter.defaultColors when colorCode is 0. It then focuses mAddTextEditText and wires a horizontal LinearLayoutManager and the adapter onto the colour RecyclerView, with s() as the context. The window styling sits in k(), unbinder.unbind() sits in l(), and both click handlers close the dialog through f(). Each of e, k and l is marked @Override and calls the superclass version, but DialogFragment has no such methods, so none of it hooks into the real lifecycle.

The fix is to map each name to the framework member it stands for. e becomes onActivityCreated, k becomes onStart, l becomes onDestroyView, f becomes dismiss and s becomes getActivity. I use getActivity rather than getContext so this file matches the sibling fragments. ExploreGlobeanFragment, MomentFragment and MomentSelectedMemberFragment get the same renaming, along with their Glide, Paginate, ViewModelProviders and bolts names. For the transaction I use commitAllowingStateLoss instead of plain commit. A caller might trigger show after the host has saved its state, and an editor dialog that is not restored is better than a crash. For closing I keep plain dismiss, because both handlers run from user clicks while the fragment is active.

Some behaviour must stay as it is: the getDialog null check in onStart, the listener null check before onTextEntered, and the rule that a colour of 0 becomes the first default colour. A test should show the fragment with some text and a colour. It should check that the picker is populated and horizontal, and that the text is prefilled. Done should call onTextEntered with the current text and colour and then close the dialog. Cancel should close it without calling the listener. A colour argument of 0 should resolve to the first default colour.